The time-picker callback in the add-sleep-time screen uses opaque parameter names like time1 and time2, and timeStr1 and timeStr2. Readers have to work out which value is the hour and which is the minute. The code should say plainly which is which, so the seconds calculation and the displayed text are easy to check. Behaviour must not change.

The lambda passed to TimeWeelPop gets two integers. The body pads each one below 10 with a leading zero and computes seconds as the first times 3600 plus the second times 60. It stores that in startTimeSeconds or endTimeSeconds depending on isStart, and sets timeTv to the two padded strings joined by a colon. From the multipliers the first value is the hour and the second the minute, but the names time1 and time2 hide this, and the formatted strings carry the same vagueness. I will rename them pickedHour, pickedMinute, hourText and minuteText.

This is a rename only. The padding rule, the arithmetic, the string concatenation and the dismiss call all stay as they are. I leave the redundant var on the hour text and the `+ ""` conversions alone, because touching them would widen the change. In the same spirit, the adapter callback in the timed-sleep fragment gets its `times` index renamed to `position`. A test should pin down that picking 07:30 still stores 27000 and shows "07:30". Edge values such as 0 and 9 should still pad to two digits, and 10 should stay as it is.